On the registration reservation detail screen, the patient's phone number is masked in two broken ways. A decoded number shorter than 7 characters crashes the screen. Masking can also hit matching digits elsewhere in the number. Characters 4 to 7 should be masked exactly once, and short numbers should show unmasked.

Right now the screen decrypts `orderGoods.patient_mobile` through `VerifyUtils.decryption`. It then calls `replace` on the result, passing `substring(3, 7)` as the target and "****" as the replacement. This has two faults. `substring` throws when the decoded string is shorter than 7 characters, so one odd or empty value from the backend crashes the activity. And `replace` swaps every occurrence of those four characters, not only the one at index 3. A number whose digits 4–7 also appear later in the string gets masked in the wrong places too.

I'll use `replaceRange(3, 7, "****")` instead, so only positions 3 to 6 change. I'll guard it with a length check of at least 7, and below that I show the decoded value unchanged. Showing it as is avoids a blank field. The comment needs updating as well. Tests should cover an 11-digit number such as 13812345678 becoming 138****5678, a number with repeated digit groups being masked only once, and strings of length 6, 7 and empty.